Every Robolectric test that needs the broadcast-receiver shadow has to opt in by hand. It must annotate the class with the shadow config, set the activity-contexts system property in setUp and clear it in tearDown. ImagePopActivityTest and MineInformationActivityTest both repeat this. A new test that forgets any part gets receivers with the wrong context and fails in confusing ways. The shadow and per-activity contexts should apply to the whole test suite by default, with no per-test setup.

Today ImagePopActivityTest carries @Config(shadows = ShadowReceiverContext.class). Its setUp sets the system property named by ShadowReceiverContext.ACTIVITY_CONTEXTS ("robolectric.createActivityContexts") to "true", and an @After tearDown clears it. MineInformationActivityTest does exactly the same. The shadow's javadoc describes this per-test ritual as the way to use it. The need is global behaviour. On a phone a receiver gets the activity that registered it, and each activity has its own context, so every test in this suite should run that way. I register the shadow in robolectric.properties and set robolectric.createActivityContexts=true for the test JVM. The JVM part probably goes in the Gradle test task config and still needs a look. This is simpler than a shared base class or a JUnit rule, which would still have to be remembered in each test.

Once that is global, I drop the @Config annotation, the property set, and the whole tearDown from both tests, along with their imports (ShadowReceiverContext, After, Config). ACTIVITY_CONTEXTS then has no users, so I remove it and rewrite the javadoc to point at the properties file and the JVM setting. One thing to check is whether any other test relies on the shared application context and breaks with per-activity contexts now on everywhere. The existing photo-path and profile tests should pass unchanged, which shows the global setup works.